The meeting room order screen launches payment-method selection and checks the result with a bare literal request code, 6, kept in sync only by a comment. The two places should share one named value, so the payment result can't silently stop being handled if they drift apart.

Right now payOrder passes the literal 6 as the last argument when it launches payment-method selection. onActivityResult checks requestCode == 6 with non-null data, then reads "result_pay_complete" and calls checkPayResult. A comment is the only thing tying the two numbers together. If one changes and the other doesn't, the payment result arrives but no branch matches. The user then stays on the screen with no feedback.

I'll use the request code owned by SelectPaymentMethodActivity, REQUEST_SELECT_PAYMENT_METHOD, in both places, rather than declaring a second private constant here. That keeps the code tied to the screen it belongs to. I still need to confirm its value doesn't collide with the other request codes this activity handles, such as the invoice one. The retry note in the comment stays, and the "matches" sentence goes away because the shared name now says it. A test should check that a result with "result_pay_complete" under that code reaches checkPayResult.